The video detail player cannot play a source that carries only a video id. Nothing turns that id into a playable URL, so the player has nothing to play. The detail screen also does not reliably get the fit-parent aspect ratio it asks for. The video should fit its container on the first play. Also, the player's state and full-screen flags no longer compile against the base assist logic as they are read today. Playing videos by id should work on the detail screen.

Today VideoDetailPlayLogic sets up the group flags for mobile play, auto play and mute, and then calls initData. It also calls relationAssist?.setAspectRatio(FIT_PARENT) before initData. relationAssist is probably null at that point on the first source, because the comment I'm adding says initData creates it on the first source. The safe call then quietly does nothing, and the video gets FIT_PARENT only from RelationAssist's default. The fix is to move the setAspectRatio call after initData. Keeping the safe call still guards the case where no assist exists. The other option is to create relationAssist earlier myself. That would duplicate work the base class owns, so I won't.

For sources that carry only an id, I register a data provider in an init block. It is VideoInfoDataProvider, built from the context, and it asks the API for the video's info and plays the first video's url. Registering it once, at construction, covers every later source. Whether a source with a URL skips the provider is up to RelationAssist, and I still need to check that. playInBackground and fullScreen now read isInPlaybackState and isFullScreen as properties rather than calling them as methods. That matches how the base class exposes them now.

A test should check two things. A first play with an id-only source should fetch and play the resolved URL. The aspect ratio should be FIT_PARENT after the first setData.